The invitations screen treats a pending invitation whose expiry date has passed as still open. It shows it as "Pending" and offers Accept and Decline on it. The server should refuse to accept an invitation past its expiry and report it as expired. The list should show such an invitation as "Expired" with nothing to answer. Today a user can try to respond to an invitation that can no longer be honoured, and the only feedback comes from an unrelated status check.

Right now the accept path only refuses when the stored status isn't PENDING. The test drives that by flipping the invitation to REVOKED and expecting "Invitation is REVOKED". Nothing looks at `expiresAt`. An invitation that is past its expiry but still stored as PENDING can be accepted, and the screen lists it as "· Pending" with both buttons. I want expiry to count as a real state. The server should work out that a PENDING invitation past `expiresAt` is EXPIRED, and then reject the accept with "Invitation is EXPIRED". The client should render that state as "Expired" and show no Accept or Decline for it.

I'd rather derive the state at read time from `expiresAt` than have a job rewrite the stored status. The stored record can stay PENDING, and the outcome then depends only on the clock and the date, which makes it easy to test by editing the fixture. The catch is that anything that still checks `status == PENDING` directly has to go through the same derived check. That probably covers the accept and decline handlers and however the list serialises status, and each of those still needs a look. Decline should be refused for expired invitations too.

For tests, the accept test sets `expiresAt` to 2020, expects "Invitation is EXPIRED", and checks the list still shows Pending. It then restores a future date and accepts. The decline test adds a second, already-expired copy of the invitation. It asserts "Owner role manager · Expired" appears and that exactly one "Decline" button exists, so only the live invitation can be answered. It then declines that one.